The block handler and message view model now expose their values as Kotlin properties, and the getter functions are gone. This location card still calls getMessageViewModel() and getChatQA(), so it no longer compiles against them. It needs to read messageViewModel and chatQA instead. Its behaviour must not change: after a location arrives it regenerates the answer, and the permission check still tells apart cards with and without an associated service.

In MDLocationCardViewModel, the block handler is reached in three places. Two are coroutines that get a location from locationProvider and, if it is non-null, call getBlockHandler()?.getMessageViewModel()?.regenerate(). One form runs through the model passed in, the other through this card. The third is checkLocationPermission. It returns early when there is no block handler, then reads h.getMessageViewModel().getChatQA().scope.getServiceInfo().hasService(). Other code in the project has moved to property access for these, such as blockHandler.messageViewModel in QuarkCardEntry. So the getter calls here are the only thing blocking the build, and I will switch them to messageViewModel and chatQA.

I am not changing the card's own getBlockHandler(). It is still called the same way elsewhere, for example in ZaoDianVideoCardModel. The nullable chain and the early return stay exactly as they are. A card without a handler still skips regenerate and keeps its state, and applyPermissionState still runs afterwards. scope.getServiceInfo() probably stays a function, but I should confirm that. This is a rename only, so compiling is the main check. A test could also confirm that a non-null location triggers regenerate exactly once and a null location does not.